The address suite has a standalone test, theFirstAddressIsTheDefault, that builds its own device, empties the addresses table, opens the address list and adds one address to check it goes up as the default. Another test already reaches that same empty list by deleting every address. The duplicate setup makes the suite longer and slower and splits one story in two. The check that the first address a user adds is sent as default (acquiescent "1") and shown with "默认地址" should stay, but live in the test that already leaves the list empty.

Today theFirstAddressIsTheDefault makes its own Device, grabs the server State, clears the "addresses" table, calls openAddresses and checks for "还没有收货地址" before adding 王建国 at 湖北省武汉市武昌区中南路7号 through the region picker. The earlier test ends at exactly that state. It pulls down R.id.xrefreshview, sees "还没有收货地址", and sees "王建国" is gone. So the separate test only rebuilds an empty list that already exists one step earlier. The same folding is happening in the home, product, start and cert suites, where overlapping tests are merged or dropped.

I'll add the steps to the end of that earlier test. Click "添加收货地址", go through d.next(), fill et_name, et_phone and et_detailAddress, pick the province, city, district and street under fl_addres, then save. I'll reach the table through d.server().state() inline rather than keeping a State local, so the com.rentefen.fishseed.server.State import is no longer used in this file and goes. I won't clear the table by hand. The earlier steps emptied it through the UI, which is a stronger base, since it shows the app treats the list as empty and not just the server store. I should probably check whether deleting on the client also removes the rows in the fake server. If any rows stayed, get(0) would read the wrong row.

The test should still pin two things. First, table("addresses").get(0).get("acquiescent") reads "1" after saving, so the client sends the first address as default without the user asking. Second, the list shows "湖北省武汉市武昌区中南路7号\n默认地址", so the flag round-trips to the screen. The tests further down, like the one showing the older address kept as default ahead of a newer one, stay as they are.